The filter-header disk cache reaches its key-value storage through unclear calls like `com.orhanobut.hawk.e_2.a.b(...)` and `e_2.a(...)`. This makes it hard to read and out of step with the rest of the app, which is moving to the storage library's named API. The cache should read and write through that readable API and keep its current behaviour.

Right now `FilterHeaderCache` uses `e_2.a.b(key, "")` to read the stored JSON under `CACHE_KEY_PREFIX_DISK` plus `t`. It writes the serialized `IdNamePair` through `e_2.a(key, json)`. Nobody can tell from those names what these calls do. Storage setup in `App` is also being switched to `Hawk.init(...).build()`, and the other caches (`VideoPageCache`, `VodTypeRankCache`, `CommonUtils`) are moving to `Hawk.get`, `Hawk.put` and `Hawk.delete` in the same way. So this file should follow that pattern.

I'll import `Hawk` and swap in `Hawk.get(key, "")` and `Hawk.put(key, json)`. The key concatenation, the empty-string default, the null/empty check that sets `videos` to null, and the surrounding `try`/`catch Throwable` all stay as they are. The stored entry keeps its original timestamp. A test should write an entry, read it back through the disk path, and check that the original put time is kept. It should also check that a missing key yields null.